The retained-component builder in the Hilt wiring is only a placeholder. It implements an interface whose name is unclear, keeps nothing but the singleton component, and cannot take the activity's saved-state holder or produce a retained component. Activities need a working retained component built from both the singleton component and that holder, so that retained-scope injection works.

Right now `FragmentComponentBuilder` implements `I7.b_2`. It holds only `dpdSingletonComponent`, and its comment says it carries no retained or activity scope. Despite its name, it is the builder that Hilt's retained-component manager expects to call. It should implement `ActivityRetainedComponentBuilder`: accept a `SavedStateHandleHolder` and return an `ActivityRetainedC` from `build()`. I'll add a public mutable `savedStateHandleHolder` field. The setter null-checks with `Preconditions.checkNotNull` and returns `this` for chaining. `build()` calls `checkBuilderRequirement` on the holder and then constructs `ActivityRetainedCImpl` with the singleton component and the holder. I still need to confirm that `ActivityRetainedCImpl` has that two-argument constructor. I'm keeping the class name as is, because other code probably references it.

The sibling builders for activity, fragment, view, view-model and service move to the real Hilt builder interfaces in the same way, so this one should follow the same pattern. The edge case is calling `build()` before the holder is set, which has to fail through the builder-requirement check. Passing null to the setter must throw. A test should pin both failures, and also that `build()` returns a retained component wired to the same singleton component.